Several composables that Java callers reach with an explicit composer each cast their content lambda to (Composer, Int) -> Unit and invoke it with 1. That unchecked cast is repeated in many places. The shared kit already has a helper for this, so all of these sites should go through it and the cast should exist in only one place.

At present cameraView, cameraSettingsPrompt and cameraControls each build a @Composable content lambda and then run it by casting it to (Composer, Int) -> Unit and calling it with the composer and 1. The onboarding pager, the avatar header, StyledText, the error view's j, the animated dialog and ComposeHelpers.VerticalSpacer do the same. app.ui.common already offers runKit(composer, content) for exactly this, and ComposeHelpers.LabeledText calls it. I'll also make runKit delegate to o0.composeIn instead of doing the cast itself, so the helper becomes the one place that knows how a composable runs under an explicit composer.

In this file I import app.ui.common.runKit and replace each of the three casts with runKit(composer, content). Elsewhere, the annotations lose "UNCHECKED_CAST", while "UNUSED_PARAMETER" stays where it was, and an annotation that existed only for the cast goes. Behaviour should not change, as long as composeIn does what the cast did, including the changed value of 1. That still needs a look. A test should check that each of these screens still renders its content under a host composer.